The trim feature still calls the old app.analytics.Analytics logger and the app.io.FileNameUtils path helper, while the rest of the app logs events through the App class in the Ads package. Trimming should log its selection event and build its temp file path the same way the rest of the app does, so it no longer depends on those older helpers.

Right now TrimStartCoroutine.run logs "trim_selection" through Analytics.logEvent and builds sourcePath with FileNameUtils.joinPath, passing filesDir's absolute path and "/temp_audio.mp3". These are the only uses of either helper in this class. I want the file to depend on App instead, so I switch the call to App.logEvent with the same two arguments and drop both old imports.

For the path, I use plain string concatenation rather than another helper. That matters because of the leading slash: filesDir.absolutePath normally has no trailing separator, so appending "/temp_audio.mp3" gives one clean separator. I'm not sure whether joinPath collapsed duplicate slashes, so I should check that the resulting path is unchanged. tempPath still aliases sourcePath, as the comment says. Other callers of Analytics or FileNameUtils probably need the same migration. A test should confirm the event name and the exact sourcePath string.